Several screens call Toast.makeText with a raw 0 or 1 as the duration, including the date-range warnings in the history list. The bare numbers hide what they mean and trip lint checks. Each call should name its duration with the framework's constant, and behaviour should stay exactly as it is.

In the history list activity, the start-date and end-date pickers reject a date that would cross the other bound. They do it with a comparison on the date strings, and they warn with a Toast whose duration is passed as the literal 0. The toast works, but the literal is a magic number. Android's lint probably flags it, because the parameter expects one of the Toast.LENGTH_* values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG. That keeps every toast's display time the same. I won't try to harmonise durations across screens, because that would be a behaviour change with no request behind it.

The same pattern appears in other activities and helpers: the feedback, draft, capital inquiry, assign-person and record-playback code. I'll apply the identical mapping there and leave the message strings and gravity settings untouched. The compare-and-setText logic in the pickers stays as it is. There's nothing new to test beyond confirming the warnings still appear when a start date is after the end date, or an end date is before the start date, and that the field keeps its old value.